The shared helper class for ads, locale, analytics and navigation has meaningless one- and two-letter names, for example c1_2.B, c1_2.G and c1_2.n. Call sites such as the weekday-ordering code say nothing about what they do. The class and its members should get descriptive names so callers read clearly. Behaviour must not change.

The helper class c1_2 holds the app's ad unit, the ad-status flag, cached native and interstitial ads, and small utilities. Their names (a, b, n, G, r, u, h, y, B) hide their purpose. In this file, nextWeekDayFlag and formatWeekDays call c1_2.B on the day list and the mask and name lists when i1_2.j(context).isWeekOrderReversed() holds. As used, B probably moves the last element to the front, so Sunday leads the week. I am renaming the class to AppHelpers and giving each member a name that says what it does: B becomes moveLastToFront, G becomes applyLanguage, n becomes savedLanguage, h becomes adsStatus, and so on. A thin wrapper or alias would keep the old names alive, so a plain rename is cleaner. I am not touching i1_2 in this pass.

Because the class name changes, every importer has to switch together. That covers StartupTask's use of ADS_STATUS, the activities calling applyLanguage(this, savedLanguage(this)), and the FirstSelectLanguageTest assertion. The existing tests should pass unchanged apart from the new names. It is worth checking that formatWeekDays still lists days in the right order for both week orders, because dayMasks and dayNames have to be rotated together.